The finger-drag gesture that scrolls a list up during instrumented tests exists only as a private helper inside the adventure library test. Other tests that need to scroll a list by touch cannot reach it and would end up copying it. The drag should live with the shared test host helpers next to tap, so any test can drag a view up by a distance and then wait for the app to settle.

Today the adventure library test holds its own private dragUp. It takes the visible rect of the list and dispatches touch events to the root view: a down at the centre, ten moves that each step up a tenth of the distance at 16 ms apart, and an up at the full distance at 200 ms. Then it calls AppHost.idle(). Nothing about it is specific to that test, so I am moving it into AppHost as a public static dragUp(View, int), beside tap. Its behaviour stays the same, it takes any View rather than a list, and it calls idle() directly. AppHost needs imports for Rect, SystemClock and MotionEvent, and the test drops its SystemClock and MotionEvent imports. It keeps Rect, which it still uses to check whether the show-all button is visible. The loop in the test now calls AppHost.dragUp(cards, 120).

I am moving the gesture as it is, rather than switching to a scroll call on the RecyclerView, because a real touch sequence is what the test wants to exercise. One edge case is a view that is not on screen at all. Its visible rect is probably empty, so the drag would start from a meaningless point. The caller's check on the show-all button would still catch that case. The existing test already covers the helper: it must still bring "Show all" into view within its ten drags.